Right-clicking a block with this item stamps a fixed 17 by 8 by 10 structure with the clicked block as its minimum corner, and it overwrites every cell even where the player has no edit rights. That includes spawn-protected or claimed land. The item should respect the same edit permissions as normal block placement. If the player cannot edit any cell in the box, nothing should be written at all, so no half-built structure is left behind.

Right now onItemUseFirst reads x, y and z from the clicked pos and sets blx to true unconditionally. All 1360 writes then happen, layer by layer from y+0 to y+7, row by row along z and cell by cell along x. The facing, hand and player are never consulted, so world edit permissions are bypassed entirely. The fix is to compute blx from a permission check over the whole box before any write. I will iterate dy 0..7, dz 0..9, dx 0..16 from the origin. For each cell I require both world.func_175660_a (the world's per-player modify check) and player.func_175151_a with the clicked side and the stack in the hand used. One refusal returns false. I am choosing all-or-nothing over checking each write separately, because skipping individual cells would leave a partial, broken structure. Since blx already gates the whole block, this fits without restructuring the writes.

Cells above build height still get checked, and I need to see whether either check rejects them. If one does, a click near the top would now write nothing, where before it placed the lower part. The doc comment must change too. It says the player, hand and facing are never read, and it needs to say they serve the check, while the hit point is still unused. Tests should pin three things: a fully editable box gets written, a single forbidden cell anywhere (including the far corner at +16,+7,+9) blocks every write, and a stack that cannot be used blocks the write.